The view-binding classes call ButterKnife helpers by short, unclear names like butterknife.a.b.a, not the library's real internal API. They should call the real Utils helpers so they compile against the actual ButterKnife library and stay readable. GridViewAdapter's ViewHolder binding is one of them.

Right now the GridViewAdapter$ViewHolder_ViewBinding constructor fills ivImage and ivClose through butterknife.a.b.a, passing source, the id, a field description and ImageView.class. That name is unclear, and it probably won't resolve against the real ButterKnife artifact. The real helper with that argument shape is butterknife.internal.Utils.findRequiredViewAsType. It finds the view by id, throws if it's missing and casts it to the class given. So I swap the call name and keep the ids, the description strings and the target fields exactly as they are. I use the fully qualified name, as the TemplateAdapter ViewHolder binding does, so this file doesn't need an import.

The same cleanup runs across the other bindings. Where a class uses an imported Utils or b, the call becomes Utils.findRequiredViewAsType. Click-bound views use Utils.findRequiredView, then Utils.castView and DebouncingOnClickListener.doClick, as in QuestionDetailActivity's binding. Whether unbind here still uses the right names needs a look. A compile against the ButterKnife library, plus a check that both fields bind, covers it.